In PowerUpSprite.updateSpriteLogic, the two float fields `t` and `t2` give no hint of what they time. A reader has to trace the code to learn that one drives the animation frame and the other is a general elapsed-time counter. The fields should have descriptive names, with behaviour left exactly as it is.

Right now `t` and `t2` both accumulate the delta `d` on every call. `t2` drives the animation: once it exceeds 0.10f, `currentFrame` advances by one and wraps to 0 past `frames.length - 1`, and `t2` is reset to 0. I'll call that one `frameTimer`. `t` is never reset in this method, so it reads as a general elapsed counter, and I'll call it `timer`. Other sprites in the project already seem to use that name for the same idea. The comment about advancing at most once per call and dropping the time past 0.1 s must name `frameTimer`, so I'll reword it and wrap it.

This is a pure rename. I'm not fixing the lost remainder here, because the comment records that as the current behaviour. The fields are package-private, so I need to search for any other references to `t` or `t2` on this class, probably in the code after the scroll-off check, and rename those too. Any test should show that the frame sequence and wrap timing come out unchanged.